The background thread that checks news entries at start-up no longer matches the news entry class or the data store it reads from. It still uses the old entry field names (visible, shown, expireDate, startDate, endDate, daysBefore, daysAfter) and the store's getCount, so it no longer fits with code that now uses names following the blog table's columns. The thread must work against the current entry class and store again, so that expired entries are still hidden and start-up popups still follow the same date and install-age rules.

The thread reloads the blog table with resetCache and builds an entry for each row. For each entry it does two things. If the entry is visible and its expiry date is before now, it clears the flag and writes is_visible "no" back to the blog table. Then, if the entry is still visible, unread, and now is after its popup start, it checks whether it may pop up. The popup end must not be past. The install date must be at least the required number of days old, and so must the last-install date. The entry class now names its fields after the table columns: isVisible, isRead, validToDatetime, popupFromDatetime, popupToDatetime, popupDaysFromInstall, popupDaysFromLastInstall. The dialog counts store rows with getRowCount2, so the store's old count call probably no longer exists.

I could add the old names back to the entry class as aliases. But the dialog has already moved to the new names (subtitle, text, isRead), and a second set of names for the same data would only split the code. So I rename the uses in the thread one for one and leave the logic alone. Because isVisible is cleared before the popup check, an entry that expires in this pass is not popped up. A missing or unparsable INSTALL_DATETIME or INSTALL_LAST_DATETIME still leaves the entry eligible. The comparisons stay strict in the same direction. Other users of the entry class or the old count call still need a look.

A test should cover four cases. An expired visible entry is hidden and written back, and it does not pop up. A read entry never pops up. An entry past its popup end is held back. A day threshold above the install age blocks the popup, while an unset install date does not.